The static field on Main that holds the application's top-level window is named `foo`. The name says nothing about what the field holds. Every dialog parent, the diagram image rendering and the tests reach for it, so readers keep having to look up what it is. Give it a descriptive name and update everything that uses it, with no change in behaviour.

Main declares `public static Frame foo`, and the frame constructor assigns `Main.foo = this`, so it always points at the most recently built window. In this file, `performAction` passes `Main.getFrame(Main.foo)` as the parent for the StateDialog, TextDialog, TextInputDialog and ErrorDialog. Decision does the same for its dialogs. Editor stores it as its frame, StateDiagram uses it to create an offscreen image, and EditorTest disposes it. The problem is only the opaque name.

A plain rename to `mainFrame` is the least invasive fix. Removing the static entirely and passing the frame through constructors would be cleaner, but it touches much more code and risks changing behaviour. Because the field is public and static, every reference must be updated, including the test and the comment above the assignment. Other files that I haven't checked yet probably reference it too, so I'll search the whole project for `Main.foo`. The compiler will catch any misses. The existing EditorTest is enough to confirm nothing breaks, since it exercises the frame and disposes it under the new name.